The fragments collect view-model and paging flows in coroutines tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, these collectors live on and stack up, touching a stale binding and duplicating UI updates. Collection should follow the view's lifetime.

In FilteredRestaurantFragment, the collectors for adapterData.loadStateFlow and filterViewModel.sync run in lifecycleScope.launchWhenStarted. That scope belongs to the fragment instance. A fragment can outlive its view, for example on the back stack, so when the view is rebuilt and observeData probably runs again, a second set of collectors starts while the old ones keep going. Both sets then update the paging adapter and binding, and the old set may still hold the destroyed view. The submitData calls already pass viewLifecycleOwner.lifecycle, so the collectors here are the odd ones out. Moving them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. It also keeps the launchWhenStarted pausing below STARTED and the collectLatest behaviour as they are.

I'm making the same one-token swap in the other fragments' observeData. I'm not switching to repeatOnLifecycle, to keep the change small. A test should recreate the view and check that a single emission triggers one UI update, not two.